On a connection with no active transaction, `SqlConnection.transaction()` gives back a non-null `Transaction` wrapper with nothing inside it, instead of null. Callers cannot tell whether a transaction is open, and the wrapper fails later when used. It should return null when there is no transaction.

`SqlConnection.transaction()` builds `new Transaction(...)` straight from whatever the delegate's `transaction()` returns. When no transaction has begun, that value is probably null. The result is a wrapper around null rather than null itself. I'll route it through `Transaction.newInstance` instead. I expect that factory to map a null delegate to null, but I still need to check that before relying on it. I'd rather use the shared factory than put a null check inline in this one method, so it behaves like the other wrapping sites.

In the existing connection test in `SqlClientTest`, the test should assert that `transaction()` is null on a freshly obtained pool connection, before `begin()` is called. The commit and prepared-statement flow that follows then confirms that a real transaction still works after that check. Other generated wrappers are being corrected alongside this, such as `SqlResult.property` and the fluent setters on `StreamChannel`. Their own tests cover those separately.